The five-level order book colours each bid and ask price against the previous close, but call sites reach the same colour helper on the quote view under different names: one update task uses one name and another uses a second. This makes the code hard to follow and invites drift, where one path is changed and the other is not. All callers should go through a single, clearly named helper, with the colours on screen unchanged. Empty levels should still show their fixed colour.

Today the update task converts the previous close with Float.valueOf(price) into preClose. It then walks the five bid levels and the five ask levels. For each level whose price is non-zero, it sets the text colour from FivePriceInfoView.getColorByPrice(level, preClose). For a level whose price is zero, it sets the fixed colour -12237499. A sibling runnable, FivePriceUpdater, does the same job over rPrices and sellPrices, but it calls FivePriceInfoView.priceColor. So two names point at what is meant to be one rule, "colour a price against the reference close". Someone reading either task cannot tell whether they behave the same without checking the view class.

The fix I want is one name for the helper, getPriceColor, used by every caller. The getter-style name fits how the view exposes its other values. I am not changing what the colouring does. The comparison against preClose, the zero-level branch and the -12237499 constant all stay exactly as they are. I considered folding the ten near-identical if/else blocks into a loop over arrays of TextViews. That would be a bigger change with its own risk, and it would mix a structural change into what should be a pure rename, so I am leaving the shape alone.

The view class itself has to change too. I still need to check how FivePriceInfoView defines getColorByPrice and priceColor today. They may be two methods with the same body, or one may already wrap the other. If they differ in any way, such as in rounding or in how equal prices are handled, then merging them does change behaviour for one of the tasks, and I have to decide which body wins. I will grep for both old names across the project so that no caller is left on a removed method. The same round of cleanup also renames fields in the colligate views, such as the PE and PB ratio views and the share and market-value views. Those renames need the same treatment: every reader and writer has to move together, or the build breaks.

The edge cases here are narrow. The zero check compares a float with 0 (or 0f). A level of exactly zero takes the fixed colour and never reaches the helper, so the helper does not need to handle zero specially. preClose comes from parsing a string, so a malformed value would already throw before any colouring happens. The rename does not alter that.

A test should pin down that, for a given preClose, a level above it, below it and equal to it gets the same colour as before the rename, in both update tasks. A level with a zero price must still get -12237499. Running both tasks against the same book and checking that the ten TextViews end up with identical colours would also catch any future drift between the two paths.